UserMgr keeps its own private post helper and IDataCallback route for login and registration, duplicating the request path that ApiRequest already provides. The account calls should go through the same shared send path as every other API call, so that packet building, encryption and 1030 failures are handled in one place.

At present UserMgr holds its own context and a private post that builds the packet with ProtocolHelper.buildGamePacket. It calls callback.fail(1030, ...) when the packet cannot be built, and otherwise hands the request to HttpHelper.postEncrypted. LoginCallback and CheckInfoCallback implement IDataCallback only because that route needs a public fail method. ApiRequest already has the same flow in its post, answering a packet that cannot be built straight through the IDataResponse with 1030. I plan to make UserMgr extend ApiRequest. ApiRequest's post goes from private to package-visible, and UserMgr's own post and context field go away. A packet failure then reaches the caller through IDataResponse rather than through the reply callback.

With that, LoginCallback and CheckInfoCallback can implement HttpCallback instead. Their fail is no longer part of an interface, so it becomes a private helper that still answers callback.onResponse(code, message, null). Each login and register call now passes both the IDataResponse and the reply. Tests should still show that a password login sets the session and getUserInfoJson. They should also show that the captcha data on failures still reaches the dialogs.